Several custom bar views size their icons and keys by wrapping integer arithmetic on the screen width in an (int) cast. The cast does nothing and reads as if floating-point math were involved, which misleads readers. Remove the redundant casts without changing any computed size.

In CustomGallerySingleTopBar the back icon and the highlight-video icon get width and height set to screenWidth*4/50, wrapped in (int). screenWidth is an int, and 4 and 50 are int literals. The whole expression is therefore int arithmetic, multiplication first and then truncating division, so the cast converts int to int. It suggests a precision concern that isn't there and probably trips a redundant-cast lint warning. Dropping the cast keeps evaluation order and truncation exactly the same, so every pixel size stays identical. The gravity and the raw 65 px end margin are left alone.

The same pattern appears in CustomSelectTitleBar, CustomGallerySingleIndicationBar and GeneralTitleBar (the 130/900 keys), so I clean those up together for consistency. I am not switching to float math or rounding, because that would shift sizes. A test isn't really needed. At most, a check that icon sizes for a known width, such as 1080 px, stay the same.